The reply list adapter's onBindViewHolder copies its position parameter into a redundant final local and uses that copy throughout the TYPE_DEFAULT branch. I want the method to use the position parameter directly. Behavior should stay exactly the same, so the bind path is simpler to read and maintain.

In onBindViewHolder the first thing done is to copy position into a final int pos. Inside the TYPE_DEFAULT case, pos is used for the bounds check against listOfItems.size(), for listOfItems.get, and as the index handed to holder.setData. Nothing captures pos in a lambda or anonymous class in the lines I am changing, so the final copy adds nothing. I still need to confirm that no other case later in the switch refers to pos, because removing it would break that case. I will use position directly in all three places. The switch already reads getItemViewType(position), so the method ends up consistent.

Behavior does not change. The null check, the strict size() > position guard, the skip when the list was swapped without notify, and the arguments to setData are all the same. No new test is needed. An existing test that binds a position past the end of the list and finds the holder untouched would still cover the guard.